In the Pop_MainActivity list screens, the helper that builds the AdMob interstitial is named as if it shows the ad. It only creates and configures it. The misleading name invites callers to expect an ad on screen, so it should be renamed to say what it does.

Right now each Pop_MainActivity screen, including this one, has a private method called showAdmobFullAd. It constructs an InterstitialAd, sets the unit id from sp.getAdmobinterstrial(), and attaches an AdmobReloadListener. It never displays anything. Loading is done by loadAdmobAd, and showing happens elsewhere. The only caller is the onCreate assignment to mInterstitialAdMob, just before loadAdmobAd runs. One screen's doc comment even opens with "Despite the name", which shows the name already confuses readers.

I could leave the name alone and add comments, but a comment can't fix a misleading identifier at the call site. So I'll rename it to createAdmobFullAd and update the single onCreate caller in every activity. That includes dropping the "Despite the name" wording in Pop_MainActivity2. Behavior stays identical, and the ordering comments about sp and loadAdmobAd still apply. There is no logic to test. It only has to compile, with no leftover references to the old name, which I'll grep for across the other files.